After logging out, the notification screen clears what it shows, but the notifications loaded for the previous account can come back when someone else logs in. The next account should never see them. Logging a failed notification request should also not crash when the error body is missing.

When the user is not logged in, getData shows the "请登录后查看消息" prompt and the empty view, hides the list, and clears and refreshes the adapter. It leaves the fragment's own data list untouched. That list only gets a new value when a later request succeeds and returns non-null data. If the next account's fetch fails or returns nothing, the old list is probably handed back to the adapter and the previous account's messages reappear. Clearing the adapter alone is not enough. I will also clear data in the logged-out branch, keeping the adapter clear and the notifyDataSetChanged call.

In the error branch, response.errorBody() is nullable in Retrofit, and calling string() on null would crash while only trying to log. I will fall back to an empty string there. The same guard belongs in every other place that reads errorBody, including the other screens' logging and ErrorUtils.parseError.

A test should load notifications, log out, log in as another account whose fetch yields no data, and confirm the list stays empty. A second test should check that an error response without a body is logged without throwing.